Two spots in SqliteFactory have casts that do nothing: one on the bind values passed to `execSQL` and one on the result of `newInstance()`. They add noise and trigger redundant-cast warnings. Drop them so the class is cleaner and compiles warning-free, without changing any behavior.

In `sqlForSomething`, the `value` parameter is already declared as `Object[]`, so casting it to `(Object[])` before passing it to `execSQL` does nothing. In the cursor-mapping loop, `but.newInstance()` is assigned to a variable typed `Object`. Casting the result to `(Object)` adds nothing either, because any return type can widen to `Object`. Both casts are noise the compiler flags, and they make a reader wonder whether some conversion is intended. One side question is whether `but` is a raw `Class` or a generic `Class<?>`, but the result goes into an `Object` local either way, so that doesn't matter here.

The fix is simply to delete the two casts. Neither one changes overload resolution or varargs behavior: `execSQL` still receives the same array reference, not a wrapped one. Exception handling and the reflection-based setter loop stay as they are. No other code needs to change. A test only needs to confirm that inserts with bind arguments and query-to-object mapping give the same results as before.